The app-start test only prints the text of the sign-in screen it waits for. Whatever screen comes up first at launch goes unreported. When startup misbehaves, the log should also list the initial activity's name and visible texts, so it is clear where launch landed.

Right now `start()` calls `AppHost.start()` and throws away its result. It then waits for `SignInActivity`, idles briefly, and inlines the dump: it takes the current activity's decor view, prints "Screen: " with the simple class name, and prints each string from `AppHost.texts(window)` indented, with embedded newlines re-indented. The first activity is never reported. If launch stalls on a splash screen or some other screen, the log says nothing until the 60-second wait ends.

`AppHost.start()` hands back an `Activity`, so I pull the dump into a private static helper that takes an activity and returns its decor view. I call it once on the start result and once on the current activity, keeping the returned view for the bitmap and PNG steps. Returning the view avoids looking up the decor view twice and keeps the screenshot code as it is. The output format must not change, so the test's log should now show two "Screen:" blocks before "Window saved to".